The folder ACL summary report fails quietly and produces broken output. When the folder lookup errors out, for example with an unknown folder id, the servlet swallows the exception. The client gets an empty 200 response instead of an error. CSV exports break when a value contains a comma, quote or line break. They are also written in the platform default charset rather than the configured report encoding. The leaf flag check throws if the parameter is missing, and the streaming workbook's temp files are never cleaned up. Failures should be reported as server errors, and CSV output should be correct and correctly encoded.

At present doGet builds an SXSSFWorkbook inside a try block. It reads the encoding from the "odadmingen" bundle and calls request.setCharacterEncoding, but only after repType has already been read, so that parameter is decoded before the encoding is set. It reads "Report-Encoding" and throws the value away. Two catch blocks hide failures. The inner one around the folder lookup is empty, and the outer one only logs through EWNGLogger.debug. A missing or invalid SelFolderId therefore becomes an empty 200 response. The existing test expects exactly that, a zero-length body for SelFolderId=999.

For error handling, I rethrow from the inner catch. That way the exception built from errorMessage reaches the outer handler. There I keep the debug log and wrap the exception in a ServletException, so the container answers with a 500. I could write an error status by hand, but headers have already been set by EWUtility.setResponseHeadersForContent. Letting the container handle the failure is simpler and matches the doGet signature. To clean up reliably, I move the workbook1 declaration out of the try and call dispose() in a finally block. SXSSF keeps temp files on disk until dispose is called, and the current code never calls it, even on success.

leafFlag.equalsIgnoreCase("Y") throws a NullPointerException when the parameter is missing. I flip it to "Y".equalsIgnoreCase(leafFlag), so null is treated as "No" and is not a crash. For the encoding, I set the request encoding at the very top of doGet, before any getParameter call. The later setCharacterEncoding inside the try can stay; it is probably harmless once parameters have been parsed. I keep the "Report-Encoding" value as strReportEncoding and use it when converting the CSV buffer to bytes, instead of the bare getBytes().

For CSV quoting I add a small private helper. It returns the value unchanged when the value is null or has no comma, double quote, CR or LF. Otherwise it wraps the value in double quotes and doubles any embedded quotes. A null still goes into the StringBuilder as "null", as it does today. I'm not changing that here. I only apply the helper to the per-column values taken from foldPropList. The heading row and other fields still need a look to see whether they need the same treatment. The separator comes from `space`, so I should check that it really is a comma for this quoting to mean anything.

Tests: the existing case for an unknown folder should now assert a 500 status, not an empty body. Sending the request directly lets me check the status code. The other xlsx cases, with leaves included and excluded, should still pass unchanged. It would also help to add a CSV case with a folder name or property containing a comma or quote, and check that it comes back as a single quoted field. A non-ASCII value would confirm the output bytes are in the configured report encoding.